The injection wiring still calls the article controller type `PostController`. The class that fills its fields is named `PostControllerFactory`, even though it only injects members into an existing instance and never constructs one. `ArticleAppViewFragment` names the same dependency `articleRepository` and `presenterProvider`. Readers end up with three names for one thing, and the "Factory" suffix misstates what the class does. The type should be called `ArticleController` throughout: in `AppComponent`, its generated implementations, and the fragment injector. The component's public methods should keep their behaviour.

Today `AppComponent3` holds a `Provider<PostController>` that is double-checked around `ArticleCacheFactory.create(builder.applicationModule)`. It also builds a `postControllerInjector` from `PostControllerFactory.create(bus, context, jobManager)` and exposes `inject(PostController)` and `getAppInjector()`. `PostControllerFactory` implements `dagger.MembersInjector<PostController>`. Its own doc says it sets bus, context and jobManager on an existing instance. It is an injector, not a factory, so the name misleads anyone reading the component.

I'm renaming the type to `ArticleController` and the injector class to `ArticleController_MembersInjector`. That matches the `_MembersInjector` convention already used by `ArticleAppViewFragment_MembersInjector`. In this file the import, the provider field, the injector field, the `inject` override and the `getAppInjector` return type all follow the new name. The wiring itself stays the same: the same `ArticleCacheFactory` provider and the same three injector arguments. I'm keeping `getAppInjector()` as is rather than renaming it after the type. The comment in `AppComponent2` notes that `ArticleAppViewFragment` is fed through that getter, so renaming it would ripple further than this cleanup should. The provider being built from `ArticleCacheFactory` looks odd next to the type it provides, but I'm leaving it untouched here. It probably deserves a separate look.

Other places have to move in step. The `AppComponent` interface declarations need updating. So does `AppComponent2`'s provider field and anonymous `Factory`, and the fragment's members injector, whose provider becomes `articleControllerProvider` and whose target field becomes `articleController`. That means the fragment's field declaration must be renamed to match. The controller class in `com.talvira.data` must be renamed too. Any remaining `PostController` references elsewhere still need a search, since a stale import fails to compile.

A test should pin down two behaviours. First, `inject(ArticleController)` sets bus, context and jobManager on a supplied instance. Second, injecting into null still throws a `NullPointerException` with the same message. It should also confirm that `ArticleAppViewFragment` gets a non-null `articleController` through `getAppInjector()` after injection.